In the two places where buffered or stored stat entries are turned into JSON for upload, the per-entry object has a generic name, `obj`. It is hard to tell apart from the surrounding `statDatas` array and `reportIds` list. Give it a name that says it is a single stat item. Upload payloads, report ids and log output must stay exactly as they are.

The upload loop over `dataList` and the live-buffer loop over `datas.keySet()` do the same thing. Each parses an entry's `getData()` into a `JSONObject` named `obj` and stamps `report_id` on it: the row id in the first loop, the buffer key in the second. It then appends the object to `statDatas`, records `String.valueOf` of the id in `reportIds`, and logs it. The name `obj` says nothing about what the object is. Next to `statDatas` it makes the code harder to read, especially around the comments about how the server's accepted ids must match `reportIds`.

I am renaming `obj` to `statItem` in both loops and nothing else. That covers the constructor, the `put("report_id", ...)`, the `statDatas.put`, and the log calls, including the "打点排查" debug line. I am not pulling the shared loop body into a helper. The two loops differ in id type and in their logs, and a rename alone keeps the behaviour plainly unchanged. The variable is local to each try block, so nothing outside these loops needs to change. The empty `catch (Throwable ignore)` and the id conversions stay as they are. A test only needs to confirm that the JSON sent and the ids collected are the same as before for both paths.